When a department tree is requested with logic departments included, a logic department that points at another department does not expand correctly. The target's subtree should appear under the logic node's position, with rebased paths, and every department should appear exactly once. This matters because anything that walks the tree would otherwise see missing or duplicated entries.

In getDeptTree, the subtree is loaded with an explicit column list. That list includes "logic" but leaves out "logicId", so a logic department comes back without knowing which department it stands for. The expansion step may then have nothing to resolve. Once it does resolve, it calls getDeptTree on the target, and that result starts with the target itself. The logic node already represents the target, so the target gets emitted a second time. The fix is to add "logicId" to the selected columns and to skip the entry whose id equals the target's id while rebasing the rest with path.replace. Filtering by id is more precise than dropping the first element.

To test it, I add a logic department L under C, pointing at A, and request C's tree. The result should be C, then A at L's path, then B rebased beneath it, each once. I remove L afterwards so the later deletion checks still hold.